The picture viewer code is hard to read and risky to maintain. It is full of raw numeric resource IDs for layouts, strings, menus, colors, dimensions and booleans. It uses bare integers for view visibility, print scale mode and media types such as video, GIF and WebP. Some field names are misleading, such as a preview-size field named after a bottom margin and a play-button animation named after the overflow. It also has redundant casts. We want the viewer and its helper classes to read clearly and name what they mean, with behavior unchanged, so future edits don't silently point at the wrong resource.

Right now the viewer activity loads its layout, menu, strings, colors, a dimension and a boolean through hard-coded integers: setContentView(2130968611), inflate(2131820551), getString(2131296580), getBoolean(2131492865) and similar. Those numbers depend on how the resources were generated. They break silently if the resource table shifts, and nobody can tell from the code what they refer to. The same problem shows up in toolsVisibility == 8, setScaleMode(1), and getType() == 32 for video. The intent is there, but only a reader who memorizes constants can see it.

The fix is to replace every literal with its symbolic reference: R.layout.activity_picture_viewer, R.menu.menu_picture_viewer, R.string.print_job_name, R.string.opened_picture, R.string.remove_from_vault, R.color.viewer_status_bar, R.color.lock_icon, R.dimen.default_thumb_size and R.bool.isTablet. Visibility checks become View.GONE and View.VISIBLE, and the print mode becomes PrintHelper.SCALE_MODE_FIT. For media types I want named constants in PictureUtils (VIDEO, GIF, WEBP), so the activity and the pager adapter share one definition. I could declare local constants in each class, but the type values cross class boundaries, and a single source keeps them from drifting. Each symbolic name must resolve to exactly the value it replaces. I need to check that the PictureUtils constants equal 32, 2 and 4, and that each R entry I pick is really the resource the old number pointed at. Otherwise this quietly changes behavior.

Two fields get renamed because their names are wrong. dimenBottomMargin is documented as the preview load size for still images, so it becomes previewSize. overflowScaleAnimation is the pop-in animation on the video play button, so it becomes playButtonScaleAnimation. Both are package-visible and used from PictureViewPager$PicturesPagerAdapter, so that adapter has to follow. The adapter also gets its own symbolic cleanup: the play icon drawable, the type checks, and an unneeded cast on the Fresco builder. The nested listener classes need the same treatment: visibility checks in PictureViewPager$1, the delete dialog strings in PictureViewPager$5, and the checkerboard background and GONE in the subsampling callback. Some of those need new imports of R or View.

The casts on album.mediaList.get(j) to MediaStoreData, and on getVisibleAlbums().get(...) to Album, are probably redundant if those collections are generically typed. I'll confirm the declarations before dropping the casts; VaultActivity has the same cast and gets the same cleanup. While I'm in related code, the misspelled cntinue button field in PasscodeActivity and LockSwipeActivity reads better as continueButton. The view ID itself stays as it is, since that is a layout concern.

A few edge cases need care. The comment says media type 32 hides edit, wallpaper, set-as and print, so the VIDEO constant must stay exactly 32 or those actions reappear for videos. In onResume, hidden tools are re-hidden when toolsVisibility equals View.GONE, and the toggle path checks the same value. Both must keep comparing against 8, which View.GONE is. The isTablet boolean controls whether the tools lift above the navigation bar on landscape, so a wrong resource there would change layout in landscape only.

For testing, a compile plus a manual pass over the viewer covers most of this: open a still image, a GIF, a WebP and a video. Confirm the play button animates in and that edit and print are hidden for video. Toggle the tools, rotate the device, print an image, and open the vault overflow to see the "remove from vault" title. A small unit test pinning PictureUtils.VIDEO, GIF and WEBP to 32, 2 and 4 would catch any future drift in those values.